The Robolectric test suite reads and writes the saved score rows in several places, and each test class carries its own copy of the same database boilerplate. BeatUpTest and ClassicTest each define an identical private helper that opens a DBAdapter, reads column 1 of a row and closes everything, and EngineTest writes rows inline. Keeping these copies in step is error-prone and clutters the tests with imports they would not otherwise need. The wanted outcome is one shared way for every test to read or seed a saved row, with the tests' assertions unchanged.

Right now BeatUpTest has a private static row(int id). It builds a DBAdapter on RuntimeEnvironment.getApplication(), opens it, and calls getScore(id). It moves the cursor to the first row, reads getInt(1), then closes the cursor and the database and returns the value. ClassicTest has a byte-for-byte copy of that method plus a save(id, value) that calls updateScore. EngineTest opens a DBAdapter by hand and calls updateScore five times. The duplication exists only because no shared place for these helpers existed. Every test class already builds a Host, so Host is the natural home.

I am moving both helpers into Host as public static row and save, with their current bodies kept as they are. They stay static because several callers use them outside any Host instance. ClassicTest.enter seeds row 2 before it constructs a Host. EngineTest seeds all five rows before calling new Host(), so startup can load them into VarGlobal. A per-instance method would force those callers to build a Host too early, and that would change what the tests exercise. Host picks up imports for Cursor, DBAdapter and RuntimeEnvironment. Once RuntimeEnvironment is imported, I can shorten the fully qualified org.robolectric.RuntimeEnvironment in the Host constructor.

In BeatUpTest every call becomes Host.row(n), for rows 3, 4 and 5. The Cursor, DBAdapter and RuntimeEnvironment imports then go away because nothing else in the file uses them. The same cleanup applies to ClassicTest and EngineTest. Behaviour needs no care here because the bodies are identical. Each call still opens and closes its own connection, and row still assumes the row exists and reads column index 1. Before moving anything, I still need to check that nothing else in the test sources defines a conflicting row or save.

The assertions themselves are the specification, and they must stay unchanged. After game over, row 3 holds 700 and row 4 holds 50. Row 4 stays at 50 when a lower score of 20 comes in. Row 5 is 0 before the back-key exit and 400 after it. On the classic side, rows 1 and 2 behave the same way, and a fresh Host still loads the values into VarGlobal. If all of these pass with the shared helpers, the refactor is correct. While EngineTest is open, I also want it to check that the activity is registered as a sensor listener after startup. That covers the accelerometer wiring that Host sets up in its constructor.